View lookups in the catalog filter screen, and in other views such as the channel background, pass nullable results straight into non-null fields and calls. A missing layout ID then fails somewhere later and unclearly. Lookups of required views should fail loudly, at the lookup itself.

In FilteredCatalogFragment's view setup, tabLayout, viewPager, rvFilter and filterGroup are assigned directly from rootView.findViewById. The results are then used without checks: filterGroup and rvFilter are handed to SheetRevealAnimator, while TemplatePagerAdapter is built from childFragmentManager. findViewById can return null, so the nullability of these assignments is probably only implied by platform types. If a layout ever lacks one of these IDs, the null surfaces later as an unrelated crash, or the compiler complains once the nullability annotations tighten. I'll add an explicit !! to each required lookup so a failure is reported where it happens.

The optional lookups stay optional. The filterItem lookup on toolbar is typed View? and the activity early return is already handled, so neither changes. The same treatment applies to ChannelBackgroundView's imageView and logoView, and other callers probably need the same review. A test should check that the fragment still inflates and wires its tabs and filter sheet when the layout is complete.